The dialog class that shows a one-button message and a yes/no confirmation has a name, ConfirmDialog2, with a version-number suffix. The name says nothing about what the class does, and it reads like a leftover duplicate. I want the class renamed so its purpose is clear. Every fragment that uses it should be updated to match. Behaviour should not change.

The dialog class offers two static entry points: show for a question with positive and negative buttons, and showMessage for a message with a single button. It declares two listener interfaces, MessageDialogListener and ConfirmDialogListener. The answer goes back to the target fragment with a request code. In this fragment, AddNewActivityFragment implements ConfirmDialog2.MessageDialogListener. It calls showMessage when major selection is enabled and required but the "choose as major" checkbox is unchecked. The only problem is the name. I am renaming the class to MessageDialog rather than just dropping the "2", because a plain ConfirmDialog might clash with or be confused for another class. I should check the dialog package for that.

The change is mechanical. I rename the class and its constructor use inside the private show helper. Then I update the import, the implements clause and the showMessage call here, along with the same references in AwardProfileFragment, AddRpPostFragment, AjPreparationAndTrainingFragment, AddAjPostFragment and any other callers. The argument lists stay the same. One subtle point is that the tag passed to FragmentManager changes from "ConfirmDialog2" to "MessageDialog". If any code looks up the dialog by tag, it needs checking. Dialogs restored after process death under the old tag are probably harmless. A test should confirm that tapping save with major required and the checkbox unchecked still shows the major-required message and skips validation.